In ShareFragment, two helper methods assign a value to a local variable and return it on the very next line. One builds the DCIM video path and one reads the share URL. This adds noise and triggers "redundant local variable" lint warnings. The code should return those values directly and behave exactly as it does now.

Two spots in ShareFragment follow the same pattern: build a value, store it in a local, and return that local on the next line. The first is the method that creates the root directory and then builds the path string under DCIM/Camera from "pelreno", the current time and ".mp4". The second is the response parser that, when errno is 0, reads "url" from the "data" object. Neither local is used again or logged, so each is only an extra name. This is a lint-style cleanup, not a bug fix.

I'll return each expression directly. Evaluation order and results stay identical. That includes the existing chance of an NPE if optJSONObject("data") returns null, which this cleanup leaves as it is. The errno branches for 40001, 40209 and 40143 and the cache write stay as they are. No callers change, and any test only needs to confirm the returned path and URL are unchanged.